The bet screens tests never check what happens when a user taps Play on a market that is closed for the whole day. A closed market must turn the bet away with the message "Market is closed for betting." and must not open any game screen, such as the Jodi Digit screen. This needs a test so that bets on closed markets cannot slip through unnoticed.

In the setup, the test server currently registers one market, "Any Time", whose times of "-" cannot be read, so it stays open for both sessions all day. Nothing covers a closed market. I'll add a market "Closed Today" with an open time and a close time both of "00:00", with a comment saying that such a market is closed all day. I register it before "Any Time", and I assume the screen lists markets in the order they were added. That order still needs a check. Tests that click through "Any Time" should not be affected. They find their targets by text, which is probably unaffected, but that is worth confirming.

For the new test, I collect every TextView whose text is "Play" and take the second to last one, which should belong to "Closed Today". The TextView itself may not take clicks, so I climb up through its parents until I reach a clickable view and click that. After the UI goes idle, the test checks two things: the latest toast reads "Market is closed for betting.", and Ui.find returns null for "Jodi Digit", so no game screen opened.